The goods grid adapter is hard to read and out of step with the other list adapters. Its image display options and image loading go through opaque single-letter calls such as a(), b() and c(), so nobody can tell at a glance what each drawable or flag is for. It also still extends AppBaseAdapter while its sibling adapters share BaseListAdapter. I want this adapter to use the image library's named API and the common list base class, with no change to what the grid shows.

The constructor builds the display options by chaining overloaded single-letter calls. Reading them by argument type, a(int) is the loading placeholder (bg_loading), b(int) is the empty-URI image (bg_loading_empty) and c(int) is the failure image (bg_loading_error). Then a(true) and b(true) are the memory and disk cache flags, a(RoundedBitmapDisplayer) sets the rounded-corner displayer from R.integer.wg_corner, and the final a() builds. The same letter means different things depending on its argument, which is the readability problem. I will move each call to its named equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. I must keep the mapping exact, because mixing up b(int) and b(true) would quietly change the placeholders or caching.

In getView, imageLoader.a is called with five arguments: the first face image URL, appContext.getUiConfig().SQUARE_IMG_SIZE, the image view, the options and the fade-in listener. That becomes displayImage with the same arguments in the same order. I still need to check that the library has a displayImage overload that takes the type of SQUARE_IMG_SIZE. The setImageBitmap(null) reset and the non-null, non-empty guard on getFaceImg() stay as they are, so recycled cells are still cleared and cells without images are left alone.

For the base class, I am switching to BaseListAdapter to match AdapterPbPost, AdapterPbRent and AdapterPbRentList0, which are getting the same treatment. I still need to check that BaseListAdapter provides whatever this adapter used from AppBaseAdapter, since it probably differs in abstract methods or helpers. A test should check that the built options carry the three placeholders, both cache flags and the rounded displayer. It should also check that a cell without a face image gets a null bitmap and no load call, and that a cell with one loads the first URL.